There is no single helper to open a restaurant or café details screen for a given location. Callers elsewhere in the app have to build that intent themselves. Opening a gastro entry by its identifier should be one call, the same way the app's other screens and external apps are opened.

NavigationHelper is the place the app goes to start its own screens and external apps (browser, phone, mail, maps, calendar). Right now it offers openActivity, which takes a class and starts it with a bare Intent. The gastro details screen needs to know which entry to show, so openActivity cannot launch it, and every caller would have to put the identifier into an extra on its own. I am adding a small method that takes the Activity and a uid and starts GastroDetailsActivity with the uid under the extra key "UID". A general "open with extras" helper would be more flexible, but it would push the key name back out to every caller. One typed method keeps the key in a single place.

The key string has to match whatever GastroDetailsActivity reads in its onCreate. I still need to check that and the places that should call the new helper. A null or empty uid passes through unchanged, so the details screen has to handle that case itself. A test should check that the started intent targets GastroDetailsActivity and carries the given uid under "UID".